When one goods item appears in the cart in several specs, changing one spec row, for example its quantity, overwrites every row of that goods with the same data. Each spec row should update on its own, so the other specs keep their own data.

In filterList, ShoppingCartAdapter walks each store's goods list until a checked store contains that goods, at which point it returns. It replaces any entry whose goods_id equals the incoming data's goods_id with data. Specs of one goods are separate rows, each with its own mod_id, but they share a goods_id. So updating one spec overwrites all its sibling specs in that store with identical data, and those rows show the wrong spec. Narrowing the match to goods_id plus mod_id makes the replacement hit only the row that was edited. The rest of the method, meaning the store unchecking, the early return and the num count, stays as it is.

One edge case needs care. I call equals on data.getMod_id(), so a null mod_id would throw. I still need to check that the server always sends mod_id, including for goods with no spec. A test should put two specs of one goods in a store, update one, and assert that the other keeps its original data.